The music selector adapter is written against names I can't recognise: it extends a class called q_2, fetches rows through a method y, checks nulls through t_2.g and t_2.f, and takes RecyclerView.F_2 and k_2 in signatures. Nobody can tell what this code relies on without tracing those names. It should be written against the ordinary AndroidX RecyclerView and Kotlin runtime APIs, matching its neighbouring views and diff callback. Behaviour must not change: the last row still gets view type 1 and the width ratio, and every row still binds its MusicAudioData.

Today MusicSelectorAdapter extends q_2, passes MusicDiffUtil's shared callback to it, and fetches the bound item with y(i). It guards its inputs with t_2.g(holder, "holder") and t_2.f(value, "getItem(...)"). onBindViewHolder takes a RecyclerView.F_2, and Companion's extra constructor takes a k_2 marker. The logic itself is simple. onCreateViewHolder builds a WaveItemView for every row and calls setWidthRatio(this.ratio) only when the view type is 1. bindItem casts the fetched item to MusicAudioData and hands it to MyViewHolder.bind. The names around that logic are the problem. Why they are so short and opaque is unclear, but the strings they carry say what they mean. The message "getItem(...)" tells me y is getItem. A check that takes a parameter name is checkNotNullParameter, and one that takes an expression string is checkNotNullExpressionValue. The marker argument is DefaultConstructorMarker, and the holder type is RecyclerView.ViewHolder.

I'll use the real names directly: ListAdapter, getItem, Intrinsics, DefaultConstructorMarker and RecyclerView.ViewHolder. The other option would be to keep the short names and add local aliases or wrappers. That would only add a layer of indirection and leave readers guessing, so I'm not doing it. I'll also fix the header comment, which says items are fetched "through y".

The renames have to agree across files, or the code won't compile. The onBindViewHolder override only works if its parameter type is the ViewHolder that ListAdapter declares. The superclass constructor needs MusicDiffUtil.DIFF_CALLBACK to be a DiffUtil.ItemCallback, whose methods are areContentsTheSame and areItemsTheSame. The call new WaveItemView(context, null, 2, null) has to match WaveItemView's four-argument constructor, which needs the same DefaultConstructorMarker type. WaveItemView, WaveView, MusicDiffUtil and the similar AudioListAdapter all need the same treatment. Other places that still use t_2, k_2 or the other short names probably need a look too.

Nothing about runtime behaviour should move. The null checks keep their message strings. Only type 1 views get the ratio, and the ratio is applied when the view is created, not when it is bound. A test should pin this down. It should check that the last position creates a WaveItemView whose width ratio equals ratio, that other positions keep the default width, and that binding position i hands getItem(i) to the holder. It should also check that a null holder or parent still fails with its named parameter.